On a fresh install, opening a planned route's result list does not load the route table, and the itinerary page does not start the download of the route database when it opens. The app should fetch the data it needs on its own. The tests should stop pre-downloading databases so that they check this first-run behaviour.

The test helper fetch currently branches on the file name. For Route.SQLite it calls Get_AllRouteInfo on a _GetSqlite, which makes the download happen. For other files it runs a MapPoint query. The bus-step test calls fetch("Route.SQLite") before plannerTo(4), so the database is already on disk when the planner shows its results. That hides the real gap: on a fresh install NewMapActivity builds its ResultListAdapter from a routeInfoArray that nothing fills at that point.

I will have NewMapActivity clear routeInfoArray and refill it from sqlUtil.Get_AllRouteInfo() before it creates the adapter. In NavigationDetailPage I will create sqlUtil and call CheckDatabase in onCreate. Today that happens only inside getBusInfoFromDB. Once Route.SQLite is handled by the app, fetch only has to cover the MapPoint case, so its branch can go. The bus-step test should open the planner with no prior fetch and still find the bus row and its stops. That proves the planner triggers the download by itself.